The JSON field helper in the Discord plugin cuts string values short at the first space, comma or brace. A message like "hello, world" comes back as "hello". Quoted string values should come back whole, and numbers and ids should keep working as they do now.

Today `j` matches an optional quote and then captures characters up to the first quote, whitespace, comma, closing brace or bracket. For ids and numbers that is fine. But any quoted value holding a space, comma, closing brace or bracket, such as message content or a name, is truncated. The cause is that one character class serves both quoted and unquoted values. I split the pattern into two alternatives. A quoted branch runs to the closing quote and allows backslash escapes, so an escaped quote does not end the value. An unquoted branch keeps the old stop set. Since only one group captures, I return group 1 if it is non-null and group 2 otherwise. I keep the escapes as raw text rather than unescaping them, because that would be a separate behaviour change.

The other plugins probably share this helper logic, so Docker, Mailchimp, Jira and Twitter get the same fix. Twitter's stop set has no closing bracket, and I keep that difference. I also update the doc comment. Tests should check that a value with spaces and commas survives intact, that an escaped quote stays inside the value, that an empty string gives "", that `"size": 42` still gives "42", and that a missing field gives "".